The data-binding classes get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`. This file is `ActivityArchivesDetailsBinding`, and many item bindings do the same. The library already provides a standard default-component lookup. These bindings should use that standard source so they stay consistent with the framework. They should also stop depending on a private helper that does nothing the library doesn't already do.

Today the convenience overloads of `ActivityArchivesDetailsBinding` all pass `DataBindingDefaults.getDefaultComponent()` to the full-argument versions. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The helper is imported from `unnamed`. `androidx.databinding.DataBindingUtil` exposes `getDefaultComponent()` with the same purpose, and that is the call the binding framework normally uses for these overloads. I'll swap the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. Keeping a local wrapper would only add an indirection, and it could drift from whatever component the app registers with `DataBindingUtil.setDefaultComponent`. The other import, `TitleBarViewModel2`, and the method signatures stay as they are.

The same pattern repeats across the other binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. Each gets the same import and call-site replacement. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I still need to search the project for remaining callers first. If the local helper returned something different from the framework default, behaviour would change, so its body needs a look. A test should confirm that `bind` and `inflate` without an explicit component yield the same component that `DataBindingUtil` reports, including after one is set globally.